Several transactional methods of the generic SQLite helper begin a transaction with raw SQL, but when a step fails they only log the error. The transaction stays open, partial work is neither committed nor undone, and later transactional calls on the same connection can break. A constraint violation in the batch method returns false without undoing anything. rebuild(), for example on a database with no AUTOINCREMENT table and so no sqlite_sequence, can fail after its delete has already run. Any failure should leave the data as it was and the connection usable.

Each of these methods runs "begin transaction", does its work with execSQL, and ends with "commit transaction". If anything in between throws, the catch blocks behave differently. In the batch method that returns a boolean, the SQLiteConstraintException branch logs and returns false with no rollback. Its generic Exception branch does roll back, but it does so whether or not a transaction is open. rebuild() and the two methods after it only call LogsTools.p(e). So a failure usually leaves an open transaction holding uncommitted changes, and the next "begin transaction" on that connection probably fails because SQLite does not nest transactions. A bare rollback with no open transaction, for instance when the begin step itself threw, would throw again from inside the catch block and hide the real error.

I want one small private helper that rolls back only when db is non-null and db.inTransaction() is true, called from every catch block. I'm keeping the raw-SQL style the methods already use. Moving them to beginTransaction, setTransactionSuccessful and endTransaction would be cleaner, but it rewrites more code than the bug needs. One thing still needs a look: whether inTransaction() reports transactions opened through raw execSQL and not through beginTransaction(). If it doesn't, the guard would skip the rollback, and I'd have to track the open state another way. The rebuild() javadoc should say the delete is rolled back when a step fails, with the missing sqlite_sequence case as the example.

A test should force each failure path. It should cause a constraint violation in the batch insert and run rebuild() against a schema without AUTOINCREMENT. For each case it should assert that the method fails cleanly, that the earlier rows are still present, and that a following transactional call on the same helper succeeds.